When a session expires (the server returns 0004 or the token is unusable), the app quietly clears the stored user, sid and token and hides the loading indicator, but tells the user nothing. They are left on the same screen, logged out without knowing why or how to log back in. The app should tell them the login has expired and let them go straight to the login screen. Also, when a user logs out on purpose, the page they logged out from should close.

In BaseActivity, loginOut(int type) deletes the user through GreenDaoUtils and nulls the sid and token in SharedPrefUtil. It ignores the type argument, so callers cannot ask for anything beyond clearing data. onTokenExpire calls hideLoading and then loginOut(0), and nothing else happens. This is why an expired session is silent. I will give type a meaning: 1 means the user chose to log out, and then the activity finishes after the data is cleared. The expiry path keeps passing 0, so it does not finish. The screen has to stay open to host a dialog.

For the prompt I will reuse the existing showTipsDialog with a MyDialogHint.ClickCallBack and a login_expired string resource. The OK click starts LoginActivity, which needs imports for Intent and LoginActivity. Cancel does nothing, so the user stays logged out on the current page. I will check that the string resource exists and that any explicit logout callers pass 1.

Tests should check three things. After onTokenExpire the stored user, sid and token are cleared and the dialog appears. OK launches LoginActivity. loginOut(1) finishes the activity and loginOut(0) does not. Several token-expiry responses arriving together could stack dialogs, which is worth a look.